Two tests in the chat pages job test build the same scene step by step. Bob and ann sign up, bob sends ann a first message as a request, the main page comes up, and the request list is opened until bob's row shows. The copies are long and already drift apart, for example in the message ids. A change to the flow means editing both. The request-list acceptance test should get that scene from one shared place. It should still check the same things: tapping bob's row opens the chat page with his message, and the request can be accepted.

Right now requestFromTheRequestListIsAccepted builds its own setup. It signs up bob and ann and opens a socket for bob. It signs in as ann and sends the request with item id "u-5". It waits for the room id, and navigates the Router to VisibilityDestination(true) and then ChatIdDestination. It waits until "bob" shows on the showChatRequestListPage page, idles the looper, and takes that page's DialogsList. Only then does it tap bob's row. Further down the file another block does the same sign-up, request (with "u-6"), and navigation to the main page. That duplication is what I want gone, in the same spirit as the openSignIn and openCredentials helpers in the sign-in and credentials tests.

I'll have the test call a single helper that returns the request list's DialogsList with bob's request showing. The test then goes straight to tapping bob's row and checking showChatDialogPage. The helper needs all the waits the inline code had. That means the DialogsList being shown on the main page, the short looper idles, and "bob" appearing on the request list before the list is handed back. Otherwise the tap races the rendering. The comment that explains why the main page is brought up first ("its chat list's requests row posts this") should stay with the code that still does that navigation, next to the "u-6" block.

The message id will differ from "u-5" once it comes from shared setup. Nothing after the tap seems to depend on it, but I should probably confirm that. The test's checks stay as they are. It should still fail if the request list never shows bob, if tapping the row does not open the chat page with "Hi, it's bob", or if acceptance breaks.